The knight board round-start packet (type 20) carries each seat's HP, maximum HP, MP and maximum MP after the 8x8 board, but the client stops reading after the board. As a result, the bars the board screen draws never get real values. Both seats should show the server's figures from the start of every round.

Today the type 20 branch in MiscHandler reads the first player as an int and the seconds per turn as a short. It then reads the cells through readCells and hands everything to board.startGame. Whatever follows the board in the payload is left unread. Since KnightBoardScreen draws HP and MP bars, they probably show stale or default numbers. I will keep the board in a local, then for the two seats take each Player2 from GameScreen2.players by index. For each I read four shorts in the order hp, maxHp, mp, maxMp, and only after that call startGame. Filling the players before startGame means any setup that looks at those fields already sees the new values.

This assumes players holds at least two entries by the time this packet arrives, which still needs a look. Seat order must match the wire order. A test should feed a type 20 packet with distinct values for both seats. It should then check that each seat's four fields match, and that the board still starts with the right first player and time.